The application-wide accessor for the signed-in user is moving to the name `getAppUser()`. `ReferActivity` still calls the old `getUser()`, so it will not compile once the rename lands. It must keep working with the same shared user object as before.

`ReferActivity` reads the shared user from `TNPSCApplication.getInstance()` in two places. The first is in setup, where it stores the user in the activity's `user` field before the refer code and link are filled in. The second is inside the link-creation callback. There a local `User user` is fetched again, `setReferCode` is called on it, and it is passed to `saveReferCodeToFirestore`. The same rename runs through the dialogs, the user, home and premium screens, and `PremiumUtils`. The accessor on the application class probably now goes by `getAppUser()`, and I still need to confirm that it returns the same instance `getUser()` did.

I am changing only the call sites, not the logic around them. The local variable in the callback keeps shadowing the field, as it does today. The order stays the same: the app-wide user is updated first, then `saveReferCode`, then Firestore. A test should check that after a referral link arrives, the object returned by the application accessor carries the new refer code. It should also check that this is the same object written to Firestore.